The helper in MyUItools that returns the index of a claimable task has a misspelled, misleading name, isTsakCanGet. It reads like a boolean check, but it returns an int ID, or -1 when nothing is claimable. It should be renamed to say it returns an ID, and every caller should keep working exactly as before.

MyUItools.isTsakCanGet() returns an int. It starts from toDoTaskID = -1 and, going by its comment, returns the ID of a finished task, otherwise -1. Callers use that value as a number. In RenWuGroup, the tutorial pointer is placed at y = id*340+320 in both the refresh path and the later guidance block. MainGroup compares it against >= 0 to decide whether to add a marker image. The name suggests a boolean and misspells "Task", which invites misuse. I am renaming it to getCanGetTaskID instead of changing its return type, because the callers rely on the numeric position.

Since it is a rename only, the method body stays as it is. I need to update both teach() calls in RenWuGroup and the check in MainGroup, then search the project for any other callers. There is nothing new to test beyond the build compiling. The pointer position and the marker condition should behave the same as before.